The preview fragment no longer compiles against the current helper and view-model APIs. The utility that converts clip insets, the zoom accessor and the secure-window helper have changed shape, so the fragment's calls into them are broken. The fragment should build again with its behaviour unchanged: clip insets are reported in dp, zoom drives the size ratio, and the secure flag is still set on resume.

In updateClipTag, each inset is currently passed through DimenUtils.convert and then written into a "clipAll,top,bottom,left,right,id" tag on previewClipContainer. The name convert never said which direction it went. The intended meaning is px to dp, since ClipRelativeLayout probably turns the value back into px when it reads the tag. So I'll call DimenUtils.pxToDp and update the comment to record that round trip. I'll keep the field order of top, bottom, left, right exactly as it is, because the comment warns that it differs from Rect's order and the reader depends on it.

The zoom code reads getViewModel().currentZoom as a property. The view model now probably exposes this value only through getCurrentZoom(), so I'll switch to that call. The value still feeds chicCameraConfig.sizeRatio when face detection is supported. The onResume call to WindowSecureHelper.setSecureFlag has to go through WindowSecureHelper.INSTANCE, which suggests the helper is now reached as a singleton instance rather than through a static-style member. The arguments stay the same. I should check that nothing else in the project still calls the old forms. A test should pin the exact tag string for a known Rect, including dp values and ordering, and confirm that the size ratio follows the view model's zoom.